NotificationFrag, along with several other Android classes in the app, declares locals and imports that are never used. Examples are a RelativeLayout looked up from R.id.mainLay, plus dob and age strings read from the cursor and then ignored. These add lint warnings and make the birthday logic harder to read. The code should be cleaned up with no change in behaviour.

In NotificationFrag's view setup, the code looks up a RelativeLayout with R.id.mainLay and never uses it. That lookup is the only reason the RelativeLayout import exists. Inside the cursor loop, I declare dob and age next to bdate and name. I then read dob again and read DBHandler.age, but neither value is used. The loop only needs bdate, read from DBHandler.dob, and name, read from DBHandler.person. Removing these only deletes findViewById and getString calls, which have no side effects here, so the notification text should come out the same. I should still check that nothing further down refers to dob or age.

I'm treating this as one unused-code sweep across the project, not a fix confined to this file. CalculatorFrag, Alarm and MainActivity have the same kind of dead locals and empty loops, and I'm removing those in the same pass. No new test is needed. A build with no unused-variable warnings, plus a quick check that the notification list still shows the same entries for the same database rows, is enough to confirm nothing changed.